When the start screen is rotated or otherwise recreated, returning to it from the screen it launched (the result that arrives with request code 3256) no longer carries the user on to the next screen. The flow should continue after recreation exactly as it does on a fresh start.

Today LauncherActivity.onCreate creates the AppUpdateManager and registers snackbarListener only when the bundle is null, that is, only on a fresh start. Its own doc says showAdThen and the update snackbar action depend on manager being non-null. A recreated activity therefore has a null manager. The return path from the launched screen probably goes through showAdThen, so after rotation it fails before starting the next activity.

I will create the manager and register the listener on every onCreate. fetchRemoteConfig stays inside the bundle == null branch so that a rotation does not fetch again. Null-guarding manager at each use would only hide the problem and quietly disable the update handling on recreated screens, so that is the wrong fix. Because each new instance now registers a listener, I still need to check whether the old instance's listener gets unregistered when it is destroyed. I will also rewrite the field's doc so it no longer says the manager is set only on a fresh start.

The test builds WelcomeScreen, lets the main looper idle, recreates the activity and idles again. It then calls onActivityResult(3256, 0, null) on the new instance and asserts that a next activity was started.